Since the bookmark screen was rewired, its activity hands out a BookmarkPresenter. The shared click dispatcher still treats that presenter as an older analytics-tracker type and reads its fields directly, so the bookmark code paths no longer line up with it. Tapping "edit" on the bookmark index must still report the panel-tracking event. Deleting selected bookmarks must still run as one all-or-nothing database batch. Both need to work against the presenter the bookmark screen now provides.

In ClickDispatcher2 the bookmark branch does two things. On the edit tap it casts `activity.getPresenter().analytics` to AnalyticsTracker2 and builds a "panel_tracking" bundle with action "tap edit", label "indeks bookmark" and origin page type "bookmark". In the else branch it stores the presenter in an AnalyticsTracker variable, casts its `repository` field to ArticleRepository, and reaches `dbHelper.database` to open the shared delete transaction. The bookmark activity now builds a BookmarkPresenter from a bookmark repository, a category repository, a tracker and an account repository. None of those direct field reads fit that type any more.

I'll type the local as BookmarkPresenter and import `presentation.BookmarkPresenter`. I'll reach the tracker through `getTracker()` and the repository through `getRepository()`. I'll reach the database through `ArticleRepository.getRssDb().database` rather than the old `dbHelper` field. Going through the getters is simpler than restoring the old field layout, and it matches how the other classes expose these values. I'm keeping the casts to AnalyticsTracker2 and ArticleRepository. Whether the tracker and repository the activity injects really are those types still needs a look, because otherwise the casts throw at tap time. The local keeps the name `analyticsTracker`, which is misleading but harmless.

The transaction handling itself stays as it is. All deletes share one transaction, and an exception skips `setTransactionSuccessful`, so `endTransaction` rolls the batch back. A test should confirm that the edit tap still emits the bundle with the same category, action, label and page type. It should also confirm that a multi-item delete commits every row, and that a delete failing partway leaves every row in place.